Many activities and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, and similar types. Since findViewById is generic on current platform levels, these casts are redundant noise, and lint keeps flagging them. Please clean them up so the code reads plainly and the warnings go away, without changing behaviour anywhere.

In FunctionPhotoActivity, there are two places that inflate the camera chooser popup (inflate2) and fetch m_dialog_camera_take and m_dialog_camera_select. Both cast the results to TextView by hand, even though the variables are already declared as TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I'll drop the casts and keep the names, IDs and listeners as they are. Both call sites sit on the same popup path, so they should end up identical.

The same pattern shows up across the project: ClinicalActivity, TakeNotesActivity, MyVipActivity, CourseDetailsActivity, and the view holders in several adapters. ClinicalActivity also has unnecessary casts on the OkGo.post result and on the File passed to RetrofitRequest.user, and those can go too. The risk is low. If the inflated layout has a different view type under an ID, removing the cast still fails at runtime, at the same spot. A compile-level check is enough here. Opening the photo popup on each screen and tapping both options confirms nothing regressed.